Several UI test helper classes each carry their own copy of the routine that searches a screen for a visible text view containing some text. The statement, product and deposit helpers have near-identical copies under different names, so a fix or tweak to one does not reach the others, and it is not clear which copy a test should use. I want one shared lookup in the common test support that every screen test uses, with the same meaning it has today: contains the text, and the view is shown. The statement, product and deposit tests should keep passing unchanged.

Right now the legacy statement tests find things on screen through StatementScreens.findText, while the product tests use ProductScreens.findText and the deposit tests use DepositScreens.withText. The ProductScreens copy walks the view tree recursively. When a TextView's text contains the wanted string, it returns that view only if isShown() is true, and otherwise it returns null for that branch so the search carries on with the siblings. ViewGroups are searched child by child, and the first hit wins. The other helpers probably do the same thing, but they are separate copies, and that duplication is what I want to remove.

The natural home is AppTestSupport. It already holds the cross-screen pieces these tests use, such as signIn, waitForStarted and idle. I am adding a single withText there and pointing every caller at it. I could instead keep StatementScreens.findText as the canonical version and have the others call it, but that would make product and deposit tests depend on a statement-specific helper. A neutral support class is the better owner. The name withText already reads well at call sites like assertNotNull(withText(screen, …)). In ProductScreens, showsText now delegates to it and the package-private findText goes away, along with its ViewGroup and TextView imports. clickDialogText also switches to it. StatementScreens.row stays as it is, because it does a different job: it climbs from a text view up to its list row.

The semantics have to carry over exactly, because these tests rely on them. The amount check looks for "−4200.0 ₽", the category heading check looks for "по категории расходов Связь", and the row lookups match by purpose. All of these depend on "contains" rather than equality, since the real text can have more around it. The detailing test also asserts that "Покупка продуктов" is absent. That only holds if views that exist but are not shown are skipped instead of returned. So the shared version has to keep the isShown() guard, and it has to keep searching past a hidden match rather than giving up. The waitFor lambdas compare the result to null, so returning null when nothing is found must stay as well.

Beyond this file, StatementTest, AccountProductTest, ProductScreens, OvernightDepositTest and OpenDepositTest all switch to the shared lookup. Other callers of StatementScreens.findText and DepositScreens.withText probably exist too, and once nothing uses those copies they should be deleted so the duplication does not come back. I still need to check that AppTestSupport is imported or fully qualified in each test class that now calls it.

For verification, the existing suites are the real check. They cover a visible exact match, substring matches, a hidden match that must come back as null, and lookups inside dialogs and bottom sheets. It would also help to have one small test of the helper itself: a view tree with a hidden TextView ahead of a visible one that has the same text, where the visible one must be returned. That pins down the shown-only rule and the continue-on-hidden behaviour in a single place.